When the token refresh inside the auth interceptor fails with an exception, such as a network error or a cancelled call, the original response that triggered the refresh is never closed. Its connection and body leak. That response should be released before the failure propagates to the caller.

Right now the interceptor records the refresh time in atomicRefreshTime and then calls refreshTokens through runBlocking on the same retrofit client. That returns a nullable retrofit2.Response<TokenModel?>. If the refresh returns any status other than 201, the original response goes back to the caller. It is closed only when a retry replaces it. But execute() can also throw. It does so on an IOException, a timeout, or cancellation. In that case control leaves the interceptor without anyone closing the original response, and it is lost. OkHttp expects an interceptor to close any response it will not return, so the leak is on this code to fix.

I'll wrap only the runBlocking call in a try/catch on Exception. In the catch I close response and rethrow unchanged, so callers see the same exception type as before. Letting it propagate is better than swallowing it and returning the stale response, because the refresh attempt really did fail. I catch Exception, not Throwable, to match the intent. The non-201 path and the retry path stay as they are. A test should make refreshTokens throw an IOException and check two things: the original response body is closed, and the exception reaches the caller.